In the saved-media tests, one test spells out java.util.Arrays in full inside its body instead of importing it, unlike the surrounding code. This is a small readability cleanup: the test should use a plain import, with no change in behaviour.

In SavedMediaTest, deleteAfterAPermissionGrantRemovesTheChosenPage builds the savedFileList extra with new ArrayList<>(java.util.Arrays.asList(first, second)). The file already imports java.util.ArrayList and java.util.Collections, so the one fully qualified call stands out and makes an already long line harder to read. The fix is to add an import for java.util.Arrays in alphabetical order, between ArrayList and Collections, and call Arrays.asList directly. The StatusTest suite gets the same treatment for its inline java.util.function.IntPredicate, so the two test classes end up consistent.

Nothing else about the test changes. The same two File objects go in the same order into the same extra key, so the test still checks that after a permission grant the delete on page 1 removes that file. A name clash with another Arrays class needs to be ruled out. Compiling and running the suite is enough to confirm the cleanup.